AudioListener's doc comment and abstract method order name each lifecycle pair in an order that doesn't match how the game actually starts and stops. It reads oddly and could mislead implementers about what gets called first. The comment and the declarations should follow the real call order.

AudioListener declares stop, then pause before resume, then suspend before restore. Its comment also describes the pairs as "pause/resume" and "suspend/restore". For the start/stop pair, the first word is the entering call. For the other two pairs, the first word is the leaving call. That inconsistency is the problem. When the game comes to the front, resume fires, and when it starts running, restore fires. So the natural order is resume/pause and restore/suspend, matching start/stop.

I will reword the comment and reorder the abstract declarations to resume, pause, restore, suspend. This changes no signatures or behavior. It only changes documentation and source order, so callers and subclasses still compile. Subclasses in other files may want their overrides reordered to match, which is worth a quick look. There is no runtime behavior to test. At most, a check that the manager calls each pair in enter-then-leave order would help.